When two search texts in the consultas filter match at the same position, for example "zarbandu" and "zarbandu llega", filtering seems to hang and no highlighted result appears. Such overlapping searches should work: the match should go to the earlier text and be highlighted in that text's colour.

In the highlighting code of FrmConsultas, each pass takes pos1, pos2 and pos3 from indexOf on aux. It then picks the block for whichever text comes strictly first. The text 1 block requires pos2 and pos3 to be greater than pos1, and the text 2 block requires pos1 to be greater than pos2. If pos1 equals pos2, neither block runs. So nothing cuts aux or aux2, and the search probably never moves forward, which would explain the hang.

I'll break ties by order: text 1 before 2 before 3. In the text 1 block, the comparisons against pos2 and pos3 become >=. In the text 2 block, only the comparison against pos3 becomes >=, and pos1 must stay strictly greater, so the two blocks never both claim the same place. I still need to check that the text 3 block keeps strict comparisons so it yields on ties. A test with a 60 second timeout should cover this. It sets texto1 to "zarbandu" and texto2 to "zarbandu llega", expects the one row B6-ORIG(1), and expects only "Zarbandu" in yellow.